The message center's message list is replaced from a background thread while the RecyclerView adapter may be reading it on the UI thread. That can produce inconsistent or crashing list updates. The list should only ever change on the UI thread, just before the adapter is notified.

Right now LoadMessagesTask assigns activity.messages directly from messageManager.queryMessages off the UI thread. It then computes allRead and posts UpdateViewTask. The adapter reads that shared list, so between the assignment and notifyDataSetChanged the RecyclerView can see a list it was never told about. That is a classic source of inconsistency errors. The query itself must stay in the background. Only the hand-off to the activity has to move.

I'll have LoadMessagesTask keep the query result in its own messages field. UpdateViewTask, which already holds parent, will copy parent.messages into parent.activity.messages as the first thing in run(). The visibility checks and notifyDataSetChanged then all see the new list together. allRead is still computed once in the background from the local result. I considered posting the assignment in a separate runnable, but the existing UI task is the natural place for it. The header comments on all three classes need updating to say where the swap now happens. A test should check that activity.messages is unchanged until UpdateViewTask runs, and then matches the query result, including the empty case that shows the nomessage view.